The image-from-Uri decoder hands its pixels to a helper whose name reads like a "success" action rather than a barcode decoder. Anyone reading or debugging the QR import path is misled about what that call does. The helper and its decode call should carry names that say they decode a code from a luminance source. Results must stay exactly the same, including the inverted-image retry.

Today UriBitmapDecoder downsamples the image and reads its pixels into an int array. It returns null for an empty bitmap or a pixel array that is too short. Otherwise it builds an RGBLuminanceSource and calls the static SuccessAction.decode on it. If that yields null, it calls decode again on an InvertedLuminanceSource wrapping the same source. It also fetches SuccessAction.INSTANCE into a local that is never read. The real problem is naming: SuccessAction suggests a callback fired after a scan, not the thing that turns pixels into text. The class comment repeats that confusion, and the unused instance lookup adds noise. A comment explaining the odd name would leave every other caller just as misleading, and so would a forwarding alias. Renaming the helper to a decode-oriented name with a method called decodeAny is the cleaner fix.

The behaviour has to stay identical: the null guard, plain-then-inverted order, returning the first non-null string, and the finally block that releases pixel memory on every exit. I'll drop the dead INSTANCE local and update the class doc link. Any other callers of SuccessAction.decode across the project still need a look so they move to the new name. A test should pin down three cases: a normal QR image decodes to its text, a light-on-dark one decodes through the inverted retry, and a blank image returns null.